The delivery code calls DeliveryUtil.log with bare integers for the severity: 1 for routine tracing and 4 for caught exceptions. In the external-command delivery handler you cannot tell what a 1 or a 4 means without looking up the logging framework's level definitions. If those values ever change, the calls will quietly log at the wrong level. The wanted outcome is that every log call here, and in the other delivery handlers, states its level by the logging framework's named level. Logging behaviour should stay the same.

Today ExternalDeliveryRequestHandler.submitRequest logs at several points. It logs on entry, after creating the temp file that holds the document, and with the original command. It logs again with the command after the filename has been put in place of the placeholder, then with the exit signal and again with the stderr text. Each of these passes the literal 1 as the level to DeliveryUtil.log. The two catch blocks, for IOException and InterruptedException, set status 11, store the stack trace as the status message, and log that stack trace with the literal 4. Nothing in this file says what 1 and 4 mean.

The oracle.xdo.common.log.Logger class has named levels. Judging by how the code uses them, 1 is the statement, or trace, level and 4 is the exception level. My plan is to import Logger and replace 1 with Logger.STATEMENT and 4 with Logger.EXCEPTION. I still need to confirm the actual values of those constants. If STATEMENT is not 1 or EXCEPTION is not 4, the substitution changes which messages reach the log, and that breaks the goal of keeping behaviour the same. I could define local constants in the handler or in the ExternalDeliveryPropertyDefinitions interface, but that would copy the framework's definitions and could drift from them. Referring to Logger directly keeps a single source of truth.

The numeric status codes, 11 in the catch blocks, are a separate question, and I am leaving them alone here. The same goes for the control flow, the temp-file handling and the command building. The only thing that changes is the level argument, plus the new import.

The same pattern is spread across the delivery code. AbstractDeliveryRequest, AS2Util, TransportProtocolClient, HTTPDeliveryRequestHandler, SFTPDeliveryRequestHandler and probably more handlers all pass the same literals. I want to convert them together so the codebase is consistent and a leftover bare integer stands out. I should search for remaining DeliveryUtil.log calls with literal levels, including overloads that take a Throwable, as AS2Util does, and calls that pass null properties. Any literal other than 1 or 4 needs its own check against Logger before I replace it.

A test cannot see the difference at the source level. The useful check is that the constants keep the expected values, so Logger.STATEMENT equals 1 and Logger.EXCEPTION equals 4, because that guarantees identical output. Beyond that, I could run a failing external command, or one that cannot start, and confirm that the stack trace is still logged at the exception level while the trace messages stay filtered out under the configured threshold.